InviteFriendPresenter no longer compiles. Elsewhere in the project, the ErrorHandler import moved into the app.actions package, and UserPrefs now exposes its SharedPreferences under a different field name. Bring the presenter back in line with those names so the settings invite screen builds and behaves as before.

The presenter imports ErrorHandler from a bare actions package. It also reads the "invite_friend" flag through UserPrefs.sharedPreferences inside showNoReferralMessage. Both names have gone from the shared code. The handler now lives under app.actions, and UserPrefs holds its preferences in a field called prefs. This looks like one rename across several presenters and fragments. ActiveEReceiptPresenter takes the same import and the same field change, and InviteFriendFragment takes the same field change, so I am following their pattern rather than adding a getter or some wrapper.

Behaviour should not change. The key stays "invite_friend" and the default stays false, so a missing flag still means the no-referral explanation is shown. A test should pin that down. With the flag absent or false, textViewInviteExplanation gets its text. With it true, the text is left alone. I still need to check for other leftover uses of sharedPreferences or the old actions package in the project.